Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. That makes it hard to see which release each branch targets. The checks should name the Android version they guard while behaving exactly as they do now.

In RealNameAuthentication, the camera capture path tests SDK_INT against the bare number 24. On that level and above it builds a content Uri through FileProvider with the package name plus ".provider" as the authority. Below it, the comment says Uri.fromFile() is used. The comment explains the 7.0 split, but the literal itself says nothing, and a typo would slip by unnoticed. Build.VERSION_CODES.N is 24, so writing it by name keeps the same >= boundary and removes the magic number. I'm not adding a helper method, because every call site is a single comparison and the named constant already documents itself.

The same replacement goes in the other files: ApplyForAFamilyActivity's StrictMode check uses N, HelpUtil's document-Uri check uses KITKAT for 19, and HomeFragment's install-permission checks use O for 26. No behavior changes, so no new test is needed. A device on exactly API 24 should still take the FileProvider branch, and a build should confirm that the imports resolve.